When a TextBackground's displayStringAlignment is set to bottom, the vertical position helper returns -1, the "unsupported" value, so text meant to sit at the bottom is not positioned at all. Bottom alignment should give a sensible vertical position, the way RIGHT and TOP already do.

getVerticalPosition switches on displayStringAlignment. For CENTER it centres on the font height and returns p.y minus half of stringHeight. RIGHT returns p.y minus a fixed 4-pixel offset, and TOP has its own case. Anything else falls through to -1. The comment on the field documents exactly that set, so ALIGN_BOTTOM currently counts as "unsupported" for vertical placement even though it is a natural vertical choice. The caller then flips the returned value against the maximum y.

The least intrusive fix is to let ALIGN_BOTTOM share the ALIGN_RIGHT branch, which gives p.y minus 4. I would rather reuse that fixed offset than invent new geometry, because RIGHT already acts as the low-side vertical placement here and the offset is deliberately font-independent. The field's doc comment has to list BOTTOM among the values getVerticalPosition honours. getHorizontalPosition stays as it is, so BOTTOM there still gives -1. A test should check that BOTTOM returns the same value as RIGHT for a given point, and that horizontal placement with BOTTOM still returns -1.